The binding for the IBAN/BIC sub-layout of the beneficiary creation input step has a class name ending in a bare "2". The name says nothing about what the class holds and is easy to confuse with the parent step's binding. It should be renamed to match its layout, with every reference updated, so the code reads clearly and still compiles and inflates.

Right now the parent binding, TransferBeneficiaryCreateStepInputBinding, exposes its ibanBicInput field as a TransferBeneficiaryCreateStepInputBinding2, and its constructor takes that same type. The sibling RIB field already uses the descriptive TransferBeneficiaryCreateStepInputIbanBinding. The numeric suffix is unclear. It also clashes with the other naming in this package, because the class backs transfer_fragment_beneficiary_create_step_input_content_iban_bic. I am renaming it TransferBeneficiaryCreateStepInputIbanBicBinding, and its implementation TransferBeneficiaryCreateStepInputIbanBicBindingImpl. That follows the layout-derived convention most of the other bindings use. Keeping the suffix and only adding a doc comment would still leave call sites ambiguous.

It is a pure rename with no change in behaviour. The abstract class and its Impl constructors need new names. So do the field and constructor parameter types in the parent binding. The parent Impl's cast of bindings[13], its onFieldChange case 3 dispatch and its onChangeIbanBicInput signature must change too. DataBinderMapperImpl's import and its two construction sites, the single-view and the View-array paths, also need updating. Any fragment code that reads ibanBicInput probably uses the field without naming the type, but that still needs a look. A check that inflating both the single view and the multi-root array produces the renamed Impl would pin this down.